The limit of 4 visible replies under a chat message is hard-coded as a literal 4 in several chat screens and in the chat item views that decide whether to show the "show all replies" button. Changing the limit means editing every copy, and the copies can drift apart so that screens disagree. The limit should be defined once and shared by all of them.

In ChatFragment's generateItemList, when a message has more than 4 responses and isShowAllReplies() is false, only subList(0, 4) is passed down for the recursive call. Otherwise the full list is passed. GroupChatActivity, MatchChatFragmentV2, MatchChatActivity and another activity repeat the same pattern. ItemChatMessageV2 and ItemChatTwitterV2 show their show-all button only for level-0 messages with more than 4 responses. The two 4s in each screen, plus the one in each item view, have to agree, or a thread could be cut without a button to expand it.

I'll use a shared constant, MAX_CHAT_MESSAGES_REPLIES in ConstantsDefinitions, and import it everywhere. That is better than a per-class field, which would only move the duplication. The comparison stays strict (>), so exactly 4 replies are still shown in full with no button, and 5 collapse to 4. A test should check those two cases and confirm the button and the truncation agree in every screen.